The comment above the resize screen's range label says that with a minimum of 0.01 and a maximum of 10 the label shows "(0.01 - 10)". The actual on-screen text ends in "10.0". The comment should describe the real output so nobody chases a formatting problem that isn't there.

In m_7027_ the range label is built by string concatenation. It puts "(" and then a_scale_min and a_scale_max from PehkuiResizerModVariables.MapVariables.get(world) around " - ". It then closes with ")". The fields are probably doubles, so Java's default conversion turns a maximum of 10 into "10.0" and leaves 0.01 as "0.01". The comment's "(0.01 - 10)" is therefore wrong about what players see.

One option is to format the numbers so whole values drop the ".0" and the comment becomes true. That would change the visible UI, though, and the label text is acceptable as it is. Only the comment is inaccurate, so I'm correcting its example to "(0.01 - 10.0)". The draw call, label coordinates and colour stay untouched. If anyone wants a test, it should pin down that concatenating a minimum of 0.01 and a maximum of 10.0 into the label yields exactly "(0.01 - 10.0)".